The animal query callable still takes its prepared statement as the project's own `persistence.RoomSql` type. The new Kotlin `AnimalDao` builds its queries with Room's `RoomSQLiteQuery` and cannot hand them to this callable. That blocks animal lists and lookups from loading through the Room database.

Right now `AnimalQueryCallable` stores its query in a field typed `persistence.RoomSql` and takes the same type in its constructor. The rewritten `AnimalDao` acquires a `RoomSQLiteQuery` in `milkingAnimals` and binds a string to it. It then constructs `AnimalQueryCallable(this, q, 2)`, and that only compiles if the callable accepts Room's query type. `BreedingRecordQuery` and `MultiHandler` are being moved to `RoomSQLiteQuery` at the same time. So I am replacing the import, the `sql` field type and the constructor parameter type, and leaving `kind` and `dao` as they are.

The mapping code in `call()` passes `sql` on to the query helper. It probably works unchanged, but I still need to check that the helper accepts a `RoomSQLiteQuery` and that no cast or method call depends on the old class. A test should run each kind the DAO uses (0, 2, 4) against a small in-memory database. It should check that the milking filter and the lookup by id return the expected rows.